In Messaging, HTTP status codes appear as bare numbers: 200 as the fallback status when replying, 204 and 200 as the success check after sending, and 500 as the error fallback. They should use the named constants from the servlet API, matching the rest of the server, so the intent reads at a glance and typos are harder. Behaviour must stay exactly the same.

In reply, Messaging copies the connection's response code onto the servlet response and falls back to 200 when the code is not positive. In the send path it treats 204 or 200 as success. Anything else becomes sendError with the code, or 500 if the code is not positive. The numbers are correct, but they are bare literals. Other classes in the server are moving to HttpServletResponse constants, and W3Response already compares against SC_NO_CONTENT and SC_NOT_MODIFIED.

I'll use HttpServletResponse.SC_OK, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR. They hold the same int values, so the conditions and fallbacks work exactly as before. I'll keep the "code > 0" guard and the order of the checks unchanged. I'll also leave the header-copying loop alone. This is a pure refactor, so no new test is needed. Existing behaviour, including the fallbacks for a non-positive code, should simply keep passing.